The combine-key clear confirmation in the key selector is built with the old QuitPrompt builder, which no longer matches the prompt API the rest of the gaming UI uses. The prompt should show the same message, cancel and sure buttons. Posting the mouse-mode state should be done through the selector instance, not statically.

Today, when combinedItems is non-empty, the clear action opens a QuitPrompt through its Builder. The Builder takes gaming_sure_clean_all_combine_key as the message, gaming_quit_cancel as the negative button, and gaming_quit_sure with a ClearClickListener as the positive button, then calls show(). The prompt class now offers options that are queued rather than shown directly, so I am moving this call over to that form. The message, both labels and the ClearClickListener stay exactly as they are, and the early return when combinedItems is empty stays too. Only how the dialog is built and shown changes.

postMouseModeEvent is static but only posts a CombineState on the event bus, so I am making it an instance method. Every call site that uses the class name needs a look and probably an instance. A test should check that the prompt still carries the same message and buttons, that pressing sure still clears the items, and that the CombineState with the right mouse-mode flag still reaches the bus.